The call log adapter's avatar loading calls Glide through short, unclear method names, and its progress wheel comes from a project-local class. This doesn't match the public Glide and materialish-progress APIs the app should compile against. Bring the adapter in line with them.

Right now CallLogAdapter2 imports ProgressWheel from the project's own androidmvc.view package. When item.getNumber() is non-null, it loads the avatar through com.bumptech.glide.b_2 using the calls t, q, U, c and t0. Those names are unclear and are not Glide's public API. The neighbouring adapters and activities are moving to Glide.with, load, placeholder, centerCrop and into in the same way, so this file has to follow or the project won't build consistently. I'm keeping the chain's meaning as it is. It starts from appContext, loads item.getAvatar(), uses avatarholder as the placeholder, center-crops, and targets holder.photoView. The null check on the number stays untouched.

For the progress wheel, I'm switching the import to com.pnikosis.materialishprogress.ProgressWheel. That probably means the layout XML and the build dependencies need a look too, so the view type matches what gets inflated and cast. Any other place that still imports the local ProgressWheel needs checking as well.

A test should confirm that a call-log row with a number shows the placeholder and then the avatar, center-cropped.